The UI tests for the requirement page, estimates, supervision, payment, signing and company tabs each extend the generic BackendTest. They should share one base class tied to these device-driven page tests instead, so the common setup has a single home.

Today EstimateTest imports com.lorvelia.testing.BackendTest and extends it, as do SupervisionTest, PaymentTest, SignCompanyTest, FindRequirementTest, CompanyTabTest, CompanyRouteTest, SendRequirementTest and DecorateRequireTest. I want all of them on DeviceTest, which lives in the decoraterequire package next to TDecorateRequireActivity. For EstimateTest that means swapping the import and the extends clause. DecorateRequireTest swaps the extends clause but only drops the import, because it probably sits in that same package. Backend, RuntimeEnvironment and the other imports stay, since the bodies still use them.

I change the base class rather than copying setup into each test, which keeps one place for shared fixtures. DeviceTest has to provide everything these tests took from BackendTest, probably by extending it or by taking over its runner and backend setup. I still need to check that. A test here is simply that the existing suites still compile and pass unchanged on the new base.